Several view binding classes and a date-picker accessibility helper refer to resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. That form is not how the generated resource class is normally referenced from source, so these files do not build reliably against the modules' generated `R` classes. The health profile score and health factor bindings, the devices, donations and rally rewards bindings, and the members SDK date-picker runnable all need to refer to layouts and ids in the standard way. Inflation and view lookup must behave exactly as they do now.

Today `ViewHealthprofileHascoreBinding` imports `R$id` and `R$layout` from `com.calrovo.galvovan.healthprofile.presentation`. `inflate` inflates `R$layout.view_healthprofile_hascore` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, so a miss breaks out with the failing id still set. It looks up nineteen children, from `arcLayout` through `tooltipIcon`. The logic is sound; only the way it names resources is the problem.

The cause is the `R$id` and `R$layout` spelling. Ids and layouts are nested classes inside the generated `R`, and source code refers to them as `R.id` and `R.layout`. The dollar form is unclear as a source-level name. It does not line up with the `R` class a module generates, and it cannot be imported as its own type in any portable way. The same pattern shows up in the health factor binding, both devices bindings, the donations and rally rewards bindings, and `FormTextFieldContainerDatePickerTitleRunnable` in the members SDK. All of them need the same treatment.

One option is to keep the imports and try to make `R$id` resolve somehow. Another is to fully qualify every reference, such as `com.calrovo...presentation.R.id.arcLayout`. The first fights the toolchain. The second makes every lookup line noisy for no gain. I'll import the module's `R` once per file and write `R.id.x` and `R.layout.x`. Where a file had both `R$id` and `R$layout` imports, they collapse into a single `R` import. Each file keeps importing the `R` of its own module: healthprofile, devices, donations, rallyrewards, or `com.gardafen.members.sdk`. If it picked up a different module's `R`, the ids could change or fail to compile.

Edge cases matter most where naming and scoping can bite. None of these files import `android.R`, so a bare `R` is not ambiguous. Still, I should check that no class in the same package is also named `R`, since that would shadow the import. Both health profile bindings look up `healthfactor_rv_container`, `healthfactor_success_cl` and `healthfactor_title_tv`. Those ids therefore have to exist in the healthprofile module's `R`. If that module uses non-transitive R classes and the ids are declared in a dependency, that needs checking. The date-picker runnable still calls `findViewById` and uses the result without a null check. I'll leave that behaviour exactly as it is and only change the name.

The bodies otherwise stay untouched. The order of lookups, the `break missingId` flow, the `inflate(..., parent, false)` call followed by `addView`, and the constructor arguments do not change. Field names such as `haScoreArcView` and `healthfactorviewpager` keep their spelling. The other files in the list get the same edit, and I'll search the rest of the project for any remaining `R$` references so none are left behind.

For tests, the first bar is that every touched module compiles. Beyond that, a test should inflate `view_healthprofile_hascore` through `ViewHealthprofileHascoreBinding.inflate` and assert that every field is non-null. It should also confirm that with `attachToParent` set to true, the root ends up as a child of the given parent. A second test should bind against a layout missing one child, for example `tooltip_icon`. The resulting exception should name that view's resource, which proves `id` still tracks the failed lookup. A similar pair should cover the health factor binding and `FragmentFaqDevicesBinding`.